The schedule code compares freq_type and freq_subday_type against bare numbers such as 1, 4, 8 and 16. Their meanings live only in comments, so readers have to decode them and a wrong value slips by easily. These checks should refer to named frequency and sub-day values so that scheduling logic reads plainly.

ScheduleFactory.create switches on job.freq_type using the literals 1, 4, 8 and 16 to pick OnceSchedule, EverydaySchedule, WeekSchedule or MonthSchedule. Any other value returns null. A comment explains what each number means and warns that any other value yields null. DaySchedule does the same for freq_subday_type with 1, 4 and 8. The same numbers carry different meanings in the two fields, which makes a mix-up likely. I'll add shared constant holders in util: Frequency for ONCE, EVERYDAY, WEEK and MONTH, and Everyday for APPOINTED, MINUTE and HOUR. Then I'll switch on those names and trim the comment down to the null-return warning.

For the switch to keep compiling, the Frequency members must be compile-time constant ints, so static final int rather than an enum, since freq_type is an int loaded from the job data. Their values must stay exactly 1, 4, 8 and 16 so stored jobs keep mapping the same way. Other places that compare these fields probably need the same treatment. A test should check that each code still builds the right schedule class and that an unknown code still yields null.